When the disconnect step for auto-pathing runs while moves are still queued, the game hangs: it keeps feeding the player sprite the same first move and never finishes. Each queued move should reach the player sprite exactly once, in order, and the step should then complete.

Right now `run` hides `owner.sink`. If `expected.map` is the current tile map and `AutoPathDialog.isNavigable()` returns false, it loops while `owner.handler.size() > 0`. Inside the loop it reads `handler.get(0)` and passes that byte to `playerSprite.queueCommand`. `get` never shrinks the list, so any non-empty handler makes the loop run forever and queue the same first command again and again. I'll take each element off the front with `removeAt(0)`. That drains the list in order and makes the existing size check end the loop. Walking an index and clearing the list afterwards would also work, but removing as I go fits the loop's condition most directly.

In the same pass I'm correcting the field types. `owner` becomes `MapLoadThread` and `expected` becomes `GridPathfinder`, and the constructor changes to match. The navigability check is renamed to `navigationBlocked` with the negation kept as it is. I still need to confirm a few things: that `MapLoadThread` has `sink` and `handler`, that `GridPathfinder` has `map`, that every caller of the constructor is updated, and that the renamed method returns the same value the old one did. A test should fill the handler with several bytes and check three things: `run` returns, each byte is queued once in its original order, and the handler ends up empty.